The history-record fragments handle the "history updated" event by comparing against the bare literal 402. That magic number is duplicated across several fragments, hides what the event means, and can silently drift from where events are defined. The event should be referenced by a meaningful shared name.

In CommHistoryRecordFragment's event switch, `case 402:` calls refreshPageUi(). The case just above it falls through into it when the event arrives outside the interval window, as the comment says. The same literal also appears in CommHistorySetsFragment and CommFilterableHisRecdFragment. Nothing in these fragments says what 402 is. If the producer side ever renumbers it, every fragment breaks without the compiler noticing. I am replacing the literal with a named constant, HRE_HISTORY_UPDATE, on HisRecdEventMapper in com.galmevo.history.event. Event codes probably belong there, so each fragment imports that one definition instead of keeping its own local constant.

The value has to stay 402 and must be a compile-time constant (static final int) so it is still a legal case label. The fall-through from the preceding case has to stay intact. Behaviour should not change. A test could pin that dispatching event type 402 still triggers refreshPageUi in each fragment. The other literals, such as 4 in the filterable fragment, still need a look to see whether they deserve names too.